The UI tests for the meeting-transcript screens drive the app in ways no user could. They call performClick on views regardless of whether those views are shown or enabled, and they set text directly. To pick an entry from the export menu, they force a layout at a fixed screen size and loop over the rows by resource id. If an entry is missing, nothing is clicked, and the test fails later with an unrelated error. The tests should act the way a person does: tap what is visible, type into fields, and choose menu entries by their label. That way a broken screen fails where it breaks.

AstResultActivity2Test drives the screen directly. It clicks the search icon, the rename button and the dialog's next button with performClick. It fills the search box, the rename field and the mail address with setText. It checks the search index by comparing getVisibility to View.VISIBLE. For the export menu it takes ShadowDialog.getLatestDialog() right after exportRecord(). It then measures the dialog's recycler_view, lays it out at 1080 by 1920, walks the children, and clicks bt_item on whichever row's tv_name reads "Word导出" or "邮件导出". The dispatch flow has the same problem. It clicks tv_task_dispatch in the popup by id. It lays out rvCombination, asserts that child 1 is "预算执行小组", and clicks that child by position.

Each of these can pass while the user-facing behaviour is broken. A click on a hidden or disabled view still fires. The menu loop does nothing when the label is absent, and the failure only shows up later, for Word in an await for a started activity. Clicking the group by position depends on the exact number of header rows. The forced layout size is arbitrary. The same loop is copied into AudioTranslateDetailActivityExportTest and VoiceListActivityShareTest, and AudioTranslateDetailActivityTest forces the same layout, so this is a shared weakness, not a one-off.

I want one small test helper, Screen, in the shared test package next to SignIn. It should offer tap, type, a shown check, text, find-by-text, and tapText. Tapping should refuse views a user could not reach. Typing should go through the field the way input does. Finding should locate a view by its displayed text inside any root, which covers recycler views that have not been laid out yet. Because the menu label sits in tv_name but the click listener is on bt_item, tapText probably has to climb from the matching text to the nearest clickable ancestor. I still need to confirm that against the IconMenuDialog row layout. I prefer this to tidying the loop into a local method. A local method would still pick by id and position, and it would still be repeated in three files.

For the menus I first wait with SignIn.await until a latest dialog exists and its decor view contains the label. Only then do I tap the label. That way a missing entry fails right at that assertion, not several steps later. The popup's task-dispatch entry is chosen by its text "任务分派". The group is chosen by its name, not by index. The next button in the dispatch dialog goes through tap, and its label is read with Screen.text. The visibility assertion becomes a shown check, so the View import goes away. After the rename I keep the existing await on the title and add a direct assertion that the title text equals "预算执行例会".

Edge cases remain. The label search must not match the same text somewhere else in the decor view. The mail dialog is still fetched as the latest dialog after tapping "邮件导出". The onEditorAction calls stay as they are, because they stand in for the IME key press and not for typing. In the other files the voice-list row is found by its title text, with its parent used to reach tv_import. The language menu in the detail test waits for its recycler to have children before it taps the first bt_item.

The tests should pin down what a user sees. The search reports 2 matches with its toast. The renamed title shows on screen and is kept by the server. The Word export produces a shareable file. The mail export records the address as a recent contact. The dispatch splits into 2 paragraphs with the button reading "开始分派". Each of these should fail at the step where the visible element is absent.